On phones, the game's MIDI players are only stopped when a level changes or when we move between the intro, game and ending screens, so each melody switch leaves a player holding its audio resources. Over a full playthrough these pile up, and on constrained devices that can exhaust the MIDI or audio channels. Every player we drop should release its resources. Separately, the state that the loop thread and the key handlers share should be reliably visible across threads.

Right now each level transition in GameCanvas calls music.stop() on the current player, then immediately replaces the field with a new player from Manager.createPlayer and realizes and prefetches it. Stop only pauses playback. The old player stays realized and prefetched, holding its decoder and buffers until something closes it, and nothing does, because the reference is gone. The same thing happens when GameCanvas hands off to IntroCanvas, and in IntroCanvas and EndingCanvas when they switch screens. I'll call close() right after stop() in all of these places. I'm not replacing stop with close, because stopping first gives a clean halt before deallocation. Where the calls already sit inside a try/catch that swallows exceptions, close goes inside that try as well. In the level paths it sits in the surrounding try before createPlayer, so a failure there behaves the way a failing stop already does.

While I'm in this code: direction, level and showLevel are written from the key and event side and read by the loop thread in run(). They are plain fields, so the loop may not see updates. Marking them volatile is enough for single-field flags like these.

A test, or a manual run on a device, should play through every level and back to the menu several times, checking that music keeps starting and that the melodies never overlap.